The saved-state interface speaks in misleading names. The device id is called a "position", the saved objectives are "items", the United States programme flag is "loading", and "isEmpty" actually means a country has been saved. ObjectiveDay's id is exposed as a "session id". Callers and tests should read each value by what it really is, so the code stops misleading anyone who works on it.

Today SaveService declares getPosition, getItems, isEmpty, isLoading, setItems, setLoading and setPosition. Default aliases such as getSelectedDeviceId and getUserObjectives point back at them. In SessionStateImpl, getPosition returns userSettings.deviceId. isLoading returns isUnitedStatesProgram. isEmpty returns isCountrySaved, which inverts what the name suggests. ObjectiveDay.getSessionId simply returns id. The values themselves are right; only the names lie, which probably goes back to a generic holder being reused. I'll rename the abstract methods after what they store: getDeviceId, getUserObjectives, saveUserObjectives, isUnitedStatesProgram, setUnitedStatesProgram, isCountrySaved and setDeviceId. I'll drop the default aliases rather than keep two names for one value. ObjectiveDay's getter becomes getId. DataService's "position" parameters become deviceId.

Callers of the removed aliases and of the old names need updating. The usages of getSelectedDeviceId, getLoadedDeviceId and getUserId still need a look to confirm each one really wants the device id. In this test, the round trip should go through saveUserObjectives and getUserObjectives. It must still pin down that the stored date, the intensity, the objective day id of 6 and the program ids survive a fresh read.